The view binding class for the live room buy dialog assigns several fields through `Utils.b(...)` and `Utils.c(...)`. Right next to them it uses the readable `Utils.findRequiredView(...)`. It is unclear what `b` and `c` stand for, and the class reads inconsistently. Other binding classes in the project have the same problem.

I want every binding in this class written with ButterKnife's named helpers, so a reader can tell at a glance whether a line looks up a view or casts one already found. Behaviour must not change: the same ids, field names, types and click handling.

In this binding constructor, `bg` is fetched with `findRequiredView`. The plain typed fields `tvAllGoods`, `rvList` and `tvTips` go through `Utils.b(source, id, description, Class)`. The clickable ones, `tvEdit`, `tvFinish`, `tvAdd` and `tvShopCart`, are first fetched with `findRequiredView` and stored in `view`. Each is then passed through `Utils.c(view, id, description, Class)` before its `DebouncingOnClickListener` is attached. The argument shapes show the split. `b` takes the root `source`, so it finds and types a view in one step. `c` takes the already found `view`, so it only casts it.

ButterKnife's own names for those two operations are `findRequiredViewAsType` and `castView`. I'll use them rather than wrapping or aliasing `b` and `c`. A local wrapper would keep the unclear names alive and add a layer no other binding shares. The named helpers also match the `findRequiredView` calls already in the file. It still needs a check that the `Utils` these files import actually offers both names with these signatures. The ButterKnife `Utils` probably does.

The main risk is swapping the two. Every call that currently receives `source` must become `findRequiredViewAsType`. Every call that receives `view` must become `castView`. If `castView` were used on `source`, the root would be cast to `TextView` or `RecyclerView` and fail. Everything else in each call stays the same: the resource ids, the quoted `"field '...'"` descriptions that appear in the error when a view is missing or of the wrong type, and the class literals. The cached `viewEdit`, `viewFinish`, `viewAdd` and `viewShopCart` assignments stay, and so do the listeners that forward to `target.onViewClicked`. Unbinding is probably untouched. The same mechanical swap is needed in the other binding classes, such as the help account, live preview and freight template ones. Any project code still calling `b` or `c` needs a search so none are left.

A test should inflate the dialog's layout, run the binding, and assert each field is non-null and of its declared type. Clicking each of the four clickable views should reach `onViewClicked`. A layout missing `tv_all_goods`, or giving `tv_edit` the wrong type, should fail with the same field description as before.